The activity that shows banner ads and sells the pro upgrade calls ad and billing library methods by short, unclear names that do not match those libraries' public APIs. Its ad listener's overrides do not line up with the real callbacks either. It should build against the published ad and billing SDKs, size the banner adaptively to the screen width, and show the product's price as the pro headline.

Right now the banner size helper works out the screen width in density-independent pixels (widthPixels / density) and passes it to AdSize.a(this, adWidth). The billing response handler reads offerDetails.a() into a local called offerToken and assigns it to proState.headline. The ad listener overrides o, f, d, f0 and g. None of these names is meaningful, and with @Override in place they will not compile against the real library classes. The headline is the worst case. The variable name suggests a purchase token, but what the user should see there is the price. So I map each call to its documented counterpart. The banner uses the current-orientation anchored adaptive size with the same computed width. The headline takes the one-time offer's formatted price. The listener methods become onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened, keeping their existing empty bodies.

I am renaming in place rather than adding wrappers, because the calling code is already right apart from the names. The null check on the price and the condition that shows the pro menu only when pro is not yet unlocked stay as they are. Only the local variable changes. The overridden method that sits between onAdLoaded and onAdOpened still needs a look, to confirm its signature matches the SDK. Other files probably use similar short names and need the same treatment. A check should confirm the project compiles, that the headline shows a price string such as a currency amount, and that the banner size follows the device width.